HangOrderTest asserts that table A1 is free (service state 0) after a sale is hung at A2. The other hang test now really hangs a sale at A1 in the demo store, and if it runs earlier in the same run, this assertion fails. The check should stay true to its intent, that hanging at A2 does not change A1, whatever the test order.

After hanging the cart at A2 and refreshing through HangController, the test checks that table index 1 has service state 2 and table index 0 has state 0. That zero assumes A1 starts out free. HangTableCommitTest no longer builds its own restaurant area. It uses HangOrderTest.hangingCashier and hangAtTable to hang a Pear at A1 of the demo hall. That sale probably stays hung on the shared state, so when it runs first, A1 is not free and the literal 0 is wrong. The test would then pass or fail depending on test order.

I could try to clear the hung receipts before the test. But I am not sure which state HangController reads, so I would rather measure than reset. Right after getting the cashier and hall, before hanging anything, I refresh through HangController and record A1's service state. At the end I assert A1 still has that value. The A2 check stays at 2, which is what this test itself causes.